The binding implementations for our dialog and fragment layouts (the lottery red-packet success screen and its siblings) don't line up with the standard data-binding API. Their constructors take a binding-component type with an unclear name instead of androidx DataBindingComponent, and they don't answer variable-setting calls the way ViewDataBinding expects. They should build and behave like ordinary data-binding classes so the framework can use them without special handling.

Right now LotteryRedPacketSucBindingImpl imports oO0OOo0O.oOOOO00.o0oOo0_2 and takes it as the binding component in both constructors. It passes it to mapBindings with a size of 7 and then to the super constructor. The meaning of that type is unclear. What ViewDataBinding and mapBindings expect is androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor signatures to that. The class also lacks a setVariable override. ViewDataBinding probably declares it abstract, so the class needs one to compile cleanly. The layout has no variables, so the right behaviour is to return false for any id, meaning "not handled", and not throw.

The same gap exists in AwardBindingImpl, ReissueBindingImpl, LotteryRedPacketBindingImpl and WrongTipsBindingImpl. The same missing override shows up in OpenRedPacketBinding, MoneyTaskDialogBinding, GuideDialogBinding, GiftBigDialogBinding2 and LoadingBinding, so I'll change them all together. Anything that constructs these with the old component type still needs a look. A test should build the binding with a null DataBindingComponent over an inflated root, check the cast views land in the right fields, and assert that setVariable returns false for an arbitrary id.